The widget factory and layout-data builder APIs are being renamed across the UI code. ConnectionTreeToolbar still calls the old names when it builds its toolbar and sets its layout data, so it has to move to the new API to keep compiling and stay consistent with the rest of the UI.

In createControls, ConnectionTreeToolbar builds its toolbar through WidgetFactory2.ToolBarFactory.create(this). It then sets the layout data with LayoutDataBuilder.create().grab(true, false).align(SWT.LEFT, SWT.FILL). The shared factory and builder are probably moving to createWidget and alignment, because the other call sites are switching the same way. If so, these two calls are what keep this class from building. The change is a mechanical rename. I keep the same arguments and the same chain order, so the toolbar should still grab horizontal space and align left and fill exactly as before.

I use LayoutDataBuilder.create() with alignment rather than createDefault(). Some other callers move to createDefault, but create() was the entry point here before, and staying on it avoids any possible change in default alignment or grab. The odd indentation after the first statement can stay as it is. A compile is the main check. It is also worth one look that the toolbar still lays out left-aligned and horizontally grabbing, and that its items still start disabled.